On the add-notice-for-students screen, the student list comes from one of four requests, depending on how far the user has narrowed faculty, level, class and section. If the user changes a filter before an earlier request has returned, both requests keep running, and whichever answer arrives last wins. A slow, stale response can then replace the list for the filter the user actually picked. Only the most recently requested student list should ever reach the screen. Earlier requests still in flight should be dropped so their results are never posted.

Today each of the four student-list functions, the one taking faculty, level, class and section, plus getStudentListByFaculty, getStudentListByLevel and getStudentListByClass, adds its subscription to compositeDisposable. All of them post into the same studentListObserver. Nothing links one request to the next, so a newer call does not stop an older one. The LiveData gets results in arrival order, and the final value is whatever came back last, not what was asked for last. The comment above studentListObserver describes exactly that behaviour, and it is the bug.

I want a single slot that holds the current student-list subscription, where setting a new one disposes the previous one. RxJava's SerialDisposable does exactly that, and set() disposes the old value. I can register that SerialDisposable once in compositeDisposable, so the existing clearing in onCleared (probably compositeDisposable.clear or dispose, which I should confirm) still tears down whatever request is current. The other option is to tag each response with a request counter and ignore stale ones. That leaves network work running for nothing and needs more code in four places. Using switchMap would mean rebuilding the calls around a filter stream. Swapping add for set in the four functions is the smallest change that gets the behaviour right. Disposing an in-flight Retrofit Rx call cancels it, so its success and error callbacks never fire and no stale error gets posted either. I also update the comment on studentListObserver so it says only the last request answers.

Other requests in the view model stay on compositeDisposable, since they feed other observers. A test should fire two student-list calls with a deferred first response and check that only the second result reaches studentListObserver. It should also check that the first subscription is disposed and that clearing the view model disposes the current one.